Every screen's Handler matches network results against bare numbers: 11111 for success, 22222 for a server error and 33333 for a failed request. Nothing ties those numbers to the HTTP helper that posts them. A typo, or a change to a value, fails silently and the message falls through the switch. Readers have to rely on the Chinese comments to know what each case means. I want these cases to refer to named outcomes owned by the HTTP helper, across all screens, with no change in behaviour.

Right now the Handler in the Contacts fragment has cases 11111, 22222 and 33333, each with a comment saying success, error or failure. Success parses msg.obj when msg.arg1 is 1, the login request code passed to send. The other two branches show obj.opt("msg") in a toast, and each branch dismisses loadingDialog. The same three numbers are repeated in Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home and probably more screens. The request side owns these codes, so the matching side should reference them rather than copy them.

I'll use OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT from com.obrazo.driver.utils.OkHttp, and import that class in each screen. An enum is the other option, but switch cases in Android Handlers need compile-time int constants matched against msg.what, so static final ints fit without changing how messages are sent. I still need to confirm that OkHttp declares them as static final ints with exactly the old values and uses them wherever it sets msg.what. If it doesn't, these cases either won't compile or won't match.

Only the case labels change. The bodies stay as they are, including the arg1 checks, the swallowed parse exceptions and the dismiss calls. I'm updating the comment above the loginByPassword send so it names SUCCESS instead of 11111. The other screens that use the same numbers need the same edit, and I should search for leftover 11111, 22222 and 33333 literals. A test would assert that the constants equal 11111, 22222 and 33333, and that a Handler message with each what still reaches its branch.